Removing one placed widget from the home screen, clearing whatever sits in a given page/row/column cell, and listing the placed widgets all fail today. The repository contract has no operations for them. Apps supplying a repository need a clear contract so these home-screen actions work end to end.

Right now WidgetsRepository offers removal only by widget id (removeWidget) or wholesale (removeAll), and has no way to read back what is stored. The helpers already depend on more. removeWidgetFromHome calls repository.remove(widget.id, position), removeWidgetsByPosition calls repository.removeWidgetsByPosition(pageIndex, row, column), and invalidateUniqueHomeWidgets calls widgets().toList(). Those calls need matching declarations on the interface, and Flow needs importing. I am not reusing removeWidget(id) for the single removal. An id alone cannot tell apart two placements of the same widget, and the caller already computes a WidgetPosition. Both removals return Int because callers free occupied cells, and log, only when the count is above zero.

The widgets() stream emits individual HomeWidget items, since the caller collects them and de-duplicates by id. Because toList waits for completion, an implementation that never completes would hang that caller. That requirement probably belongs in the doc. Every existing repository implementation needs the three members added. Tests should check that the returned counts drive cell freeing, and that a finite flow yields the first widget per id.